The method that saves a list of integers to preferences builds its ";"-separated string with its own hand-written loop, even though the class already has a helper that joins integers with a separator. The logic should live in one place, so the two cannot drift apart, while the stored string stays the same.

Today, after clearing the pref when the list is empty, this method walks intsLst by index. It appends each value plus ";" except for the last, which gets no trailing separator, so [1,2] becomes "1;2". The result then goes to UtilsPrefs.addObjectToPrefs. Right below it, buildSeperatorLstInts(String seperator, ArrayList<Integer> intLst) already exists and appears to do the same join with any separator. Keeping two copies means a fix or format change in one may never reach the other.

I'll replace the loop with a call to buildSeperatorLstInts(";", intsLst) and keep the comment about the format. Before relying on it, I still need to read the helper's body and confirm two things: it adds no trailing separator, and a single-element list gives just that number. Otherwise the stored value changes and existing readers that split on ";" could break. A test should pin the output for [1,2] as "1;2" and for a one-item list as the bare number.